In ErrorDialogPresenter, the boolean parameters of buildDialog are called rebuild and help, but they actually decide whether a Retry or an Exit button appears. The misleading names make call sites and the doc comment confusing, so they should be renamed to describe the buttons they control.

buildDialog takes two booleans. The first makes it add a positive button labelled with R.string.retry that forwards to listener.onRetry. The second adds a negative button labelled R.string.exit that forwards to listener.onExit. The names rebuild and help say nothing about this, and "help" is wrong, since that flag adds an Exit button, not a help action. The doc comment has to explain the mismatch, which shows the names are the problem. I could replace the booleans with an enum or a small builder, and that would make call sites read better too. But that changes the signature and every caller. Since the parameters are local to this method, renaming them to withRetry and withExit is enough.

I will update the doc comment to use the new names. Behaviour stays the same: setCancelable(false), the null check on the listener, and the button wiring are unchanged. No callers need edits because Java passes arguments by position. A rename needs no new test. Any existing test checking that the Retry and Exit buttons appear for each flag should still pass.